The shared utility classes are being reorganized. View and context helpers now live in `AppContext`, and toasts go through `ToastUtil`. The auction list activity still calls the old `AppUtils` and `ToastUtils` names, so it falls out of step with the rest of the app once those classes go away.

The screen needs to call the current helpers and behave exactly as it does now:
- same status bar colour
- same loading overlay
- same image loading
- same rules dialog spacing
- same error toasts

Nothing the user sees should change.

Right now the activity leans on `AppUtils` for almost every piece of plumbing:
- `inflateView` for the content layout
- `setStatusBarColor` with "#FF4444"
- `setViewVisible` to show and hide the `fl_loading` overlay
- `getContext` for the image loader calls in the adapter
- `dpToPx(30)` for the horizontal insets of the regular dialog

Toasts for "数据异常" and "网络异常" go through `ToastUtils.showToast`. None of this logic is wrong. The problem is only that these names no longer match the helper classes the rest of the app now uses.

The cause is the reorganization of the util package. The same pass touches the family location screen, the auction details screen and the school detail screen. Each of them moves from `AppUtils` and `ToastUtils` to `AppContext` and `ToastUtil`. Some also move `LogUtils` to `StubTracker`, `DimenUtil` to `AppContext` and `SharedPrefs` to `Prefs`. If this activity keeps importing the old names, it either stops compiling once they are gone or quietly keeps a second set of helpers alive.

I could leave thin forwarding classes under the old names so this file needn't change at all. But that preserves exactly the duplication the reorganization is meant to remove, and it invites new code to keep using the old names. A direct rename of each call site keeps the activity on one set of helpers and makes the move visible in review. This file already imports `StubTracker`, so that import stays as it is. Only the `AppUtils` and `ToastUtils` imports and their uses need to switch.

The main thing to get right is that every method I call exists on the new classes with the same signature and behaviour. That covers:
- `inflateView(int)`
- `setStatusBarColor(Activity, int)`
- `setViewVisible(View, boolean)`
- `getContext()`
- `dpToPx(int)`
- `ToastUtil.showToast(String)`

I still need to check `AppContext` and `ToastUtil` for this. In particular, `dpToPx` must return the same pixel value, or the dialog insets shift. `getContext` must also still return the application context, because the Glide calls pass it to `l.c(...)`.

The surrounding behaviour must stay put:
- The loading overlay is shown once in `initData` and hidden in both the success and error callbacks.
- The catch block still shows the data error toast and then `showEmptyState`.
- The error callback still shows the network toast and `showErrorState`.
- The adapter still offsets list items by one for the banner at position 0.
- The banner binding stays inside its try block.

I am only swapping names, so none of this logic moves.

Beyond this file, I should search the whole project for any remaining references to `AppUtils` and `ToastUtils`. The old classes can only go away once nothing uses them. It is also worth glancing at the other migrated screens for stray duplicate imports left by the mechanical rename.

For verification, the first check is that the project compiles with no references to the old helper names. After that, a quick pass over the screen should confirm:
- The red status bar still appears.
- The loading overlay appears on first load and disappears after both a successful and a failed request.
- A malformed response still produces the "数据异常" toast and the empty state.
- A network failure produces "网络异常" and the error state.
- The rules dialog keeps its 30dp side spacing.